When I change the year in the special-days planning screen with unsaved edits and answer yes to saving, the screen moves on to the new year even if the save fails. Those edits are lost silently. If saving fails, the screen should stay on the current year so the edits are kept.

At present, the year-change handler checks `modifyChecker.hasChanged()` and asks the user whether to save. On YES it calls `save()`, then unconditionally sets `annee = nouvelleAnnee` and probably reloads the data for the new year. Although `save()` returns a boolean, a failed save still lets the switch go ahead, and the pending modifications are dropped. The fix is to test that result. On failure, I put the picker back with `m_yearPicker.getYearChooser().setYear(annee)` and return before `annee` is updated.

One edge case needs a look. Resetting the chooser may fire the same change listener again, with the new year equal to `annee`. I should check that this reentry does not reprompt or reload. It probably does not, if the handler exits early for an unchanged year.

The NO path stays as it is. A test should make `save()` fail, then check that `annee` and the picker still show the old year and the edits remain.